The recommended-estate list builds its search request by hand. If the stored search JSON has no "Where" list, the "not withdrawn" status filter is silently dropped, so withdrawn estates can appear. If the JSON cannot be parsed, the request quietly goes out without the user's conditions. The list should always exclude withdrawn estates and build its request the same way as the other search screens.

Right now requestData parses the constructor-supplied query into a JsonNode and swallows any parse failure, leaving an empty node. It then sets PageIndex, a PageSize of "20" and QueryType "019". It builds a Status "<>" "已撤盘" condition with Logic "and", but appends it only when getChildList("Where") is non-null. So a query without conditions never gets the status filter, and a malformed query silently loses all of its conditions. I want to build the request through the shared SearchRequest model instead, giving it a constructor that rebuilds pageIndex, pageSize, queryTerms, the Where conditions and any other keys from the JSON. Then addNotEquals always lands the status condition, whatever the original query contained. The constructor should turn a JSONException into an IllegalArgumentException rather than hide it. I'll keep the parse in a small getSearchRequest helper.

There are open points. I no longer set PageSize explicitly, so I need to confirm the default page size and what happens when the query carries its own. I also need to check what logic addNotEquals attaches, and whether getEstateListAll wants toJson or the toRequestJson form that RecommendRoomFragment now uses. Tests should pin down the status condition with and without an existing Where list, the page index being applied, and the exception on bad JSON.